The order-dialog presenter in the video refresh package no longer builds against the reworked base and dialog APIs. The dismiss-callback extension has moved to another package. The view model's "last video loaded" flag is now exposed under a different name. The host activity's page id is meant to be read through its getter. Separately, the ad-unlock popup has to be triggerable from outside the presenter. I want the presenter to compile and behave exactly as before, and that popup to be reachable by other callers.

Right now `OrderDialogPresenter` imports `setDismissCallback` from `route`. It gates `checkToShowOrderDialog` on `mViewModel.isLastVideoLoaded`. When it opens either the yearly-VIP dialog (style 1) or the cashier dialog, it reads `playActivity.activityPageId` as a property. All three have drifted under it. The extension now lives in the `dialog` package, and the view model flag is probably now `lastVideoLoaded`. The page id is available through `getActivityPageId()`, which `BaseDialogComp` and the reader presenters are also switching to. So the fix is mostly alignment, not new behaviour.

On the page id, `PBaseActivity` does still offer an `activityPageId` property, but it only delegates to `getActivityPageId()` and carries a JVM name of its own. Calling the getter directly matches how the dialog base and other call sites now read it. It also doesn't depend on whether `playActivity`'s declared type exposes that property, which I still need to confirm. Both branches must pass the same id, because dialog view models take their `pageId` and `pageTag` from it.

I also drop `private` from `showAdUnlockPopup` so code outside the presenter can raise the ad-unlock popup. Its body stays as it is, including the preference for `unlockOperatePop` over `unlockOperate`. I need to find the new caller and check that it passes a `VideoOrderPageVo` the presenter expects. Nothing else changes. The early return when the last video isn't loaded stays, and the dismiss callbacks still call `clearPendingOrderOnClose` for the VIP dialog and `clearPendingOrderState` for the cashier dialog.

Tests should pin down four things. `checkToShowOrderDialog` returns false while the last video isn't loaded. Both dialog styles receive the activity's page id. Dismissing each dialog runs its matching clear function with the current request id. The popup can be invoked from outside.